Several meeting-room screens break when Android recreates them or when the user moves quickly. After a rotation or a restore, the room detail screen loses its room name and date, and the room hub can no longer switch between "全部会议室" and the user's own bookings. On the detail screen, a finger on the meeting list while the loading view is still up can crash the app once a new day's bookings arrive. Leaving the hub before the server answers can also crash it. These screens should survive recreation, touches during loading, and early exits.

The detail screen reads its Intent extras in initVariable only when savedInstanceState is null. These are meeting_room_id, meeting_room, the room list and scroll_to_millis. After a recreate, the room name, id, rooms and selected day are never set, so the action bar title comes back empty. A recreated activity still holds its Intent, so nothing is lost by reading the extras every time. The date is then rebuilt from the extra again, the same way a fresh start does it.

The detail list has a second problem. When a day's bookings arrive, mMeetingDetails is filled at once, but the adapter is only told inside the runnable posted 500 ms later, the one that also hides the loading view. For that half second the ListView holds an adapter whose count has changed without notice. A touch in that window makes ListView check its item count and probably throw because the content changed without notification. I want notifyDataSetChanged called as soon as the list is filled, before the empty check. That keeps the 500 ms delay only for hiding the loading view, and the comment above the postDelayed must stop saying the list is refreshed there.

In the hub, mAllMeetingRoomFragment and mMyReserveFragment are created only on a fresh start. After a restore both are null. switchFragment then adds a null fragment for a tag not seen yet, or, in its else branch, shows showFragment, which is the null field and not the fragment the manager already holds under that tag. I could look up the restored fragments by tag in onCreate. It is simpler to always create both fields and make the else branch show the fragment found under the tag. A restored tag then shows the live instance, and a tag never shown before is added from a new one.

Both hub fragments send a request through mHttpUtils. Their callbacks touch the swipe layout, the loading view and Toast with getActivity(), and they can fire after the activity is paused, stopped and destroyed. Each onSuccess and onFailure in AllMeetingRoomFragment and MyReserveFragment should return early when getActivity() is null. That check is cheap and fits how these callbacks are already written. Cancelling the requests on destroy would need a handle that the fragments probably do not keep today, so that needs a look before I try it.

For tests, the existing detail test gets a second booking next week, so its count goes to 2 while 下周例会 stays first. Right after that page loads and before the loading view goes, I send a real ACTION_DOWN through the decor view onto the list and hold it. Then I idle for 150 ms and cancel. That covers the unnotified-adapter window. The test then builds a detail activity from the same Intent, recreates it, and checks that the title is still 第一会议室.

A new hub test recreates the hub and switches through the popup to items 1 and 0, checking that each tagged fragment is visible. For the early exit, it logs out first so the answers carry the server's message. Then it holds the test server's store lock while it opens a hub, switches to item 1, runs pending transactions, and pauses, stops and destroys it. After that it idles for a while so the late callbacks run. The test passes only if nothing throws.